The callback interface between the domain screen and its two fragments has meaningless names. It is ka4, with methods s2 and T3. Anyone reading the set-domain or share-domain fragment, or the hosting activity, cannot tell what a callback does without tracing it. Give the interface and its two methods names that say what they do: the host confirms a chosen domain URI, and the host shares the domain card. Behaviour must not change.

Today SharePxBeeDomainFragment keeps a ka4 listener. In onAttach it casts the context to ka4 only when the context implements it, and the share button calls T3(domainUrl) only when that listener is non-null. SetPxBeeDomainFragment follows the same pattern with s2 for a validated URI. PxBeeDomainActivity implements ka4. Its s2 hides the keyboard and shows the confirm fragment. Its T3 does nothing unless Session has user info. The opaque names are the whole problem, so I'm renaming rather than introducing a second interface or wrapping the old one. An adapter would leave the cryptic type in place and add indirection. I'll rename the interface to PxBeeDomainHost and the methods to confirmDomain and shareDomainCard, keeping the String parameters as they are.

The rename has to reach every reference together. That means the imports, field types, instanceof checks and casts in both fragments, plus the implements clause, the overrides and the class comment in the activity. Comments that cite ka4, s2 or T3 should change too, so they don't point to names that no longer exist. Other implementers or callers of ka4 probably exist elsewhere and still need a search. No new test is needed beyond a compile and a check that the null-listener guards still hold when the host doesn't implement the interface. Share and submit should then quietly do nothing, as now.